Images loaded through ImageRequestBuilder behave backwards in two ways. Asking to skip the memory cache keeps using it, and asking not to skip it bypasses it. A plain load also requests the preferred size with width and height swapped. Caching and sizing should follow what the caller asked for.

When the request is built, requestBuilder.skipMemoryCache gets !this.skipMemoryCache. So the builder's own flag is inverted before it reaches the underlying request. The field name already matches the meaning of the Glide-style method, so I pass the flag straight through. I don't rename or invert the field itself, because the setter and the callers probably already treat true as "skip". I should still check that no caller has been setting the flag the opposite way to work around the bug.

load(model) forwards to loadResized(model, width, height) but passes getPreferredHeight() first and getPreferredWidth() second. That swaps the target dimensions, which only matters when the preferred size isn't square. I reorder the arguments to match the signature and leave loadResized alone. Tests should pin down two things. With skipMemoryCache true, the built request skips the memory cache, and with it false, the cache is used. With a non-square preferred size, load gives the same width and height as loadResized called with getPreferredWidth() and getPreferredHeight().